In the incentive view resolver, several local variables have names that mislead anyone reading the card description code. Values named as "keys", `fromKey` and `toKey`, actually hold finished, localized sentences, and "from/to" suggests a range, which they are not. The variable named as if it held only city zone names holds the names of every start zone, whatever their type. This naming makes the description logic easy to misread and easy to break. The resolver should read clearly, and its documentation should match, with no change in what any card displays.

The resolver fills three kinds of card text. `setDriveDescriptionBPR` resolves two strings, `bonusPerRideCompleteRidesKey` and `earnBonusEachTimeKey`, and hands them to `card.setDriveDescriptionTextBpr`. The regular drive description builds a main sentence that depends on `incentive.type`, such as "Complete X rides in a row to earn" for STREAK, with an empty string in the `else` branch. For STREAK it also builds a "without going offline" sentence, and for other types it uses null. It then passes the raw `incentive.totalRides` together with both texts to `card.setDriveDescriptionText`. The zone description joins every start zone's name with ", " and puts the result into one of three sentences, depending on whether any start zone is a CITY and whether the incentive is a STREAK.

The trouble is only in the names. `fromKey` and `toKey` come from `context.getString`, so they are already resolved text, not resource keys. The pair also reads like the two ends of a range, while it is really a main sentence and an optional extra one. `cityZoneNames` is built from all of `startZones`, yet it feeds the non-city branches too ("Your rides must start in X"), so the name suggests a filter that does not exist. The KDoc on the drive description builder repeats `fromKey` and `toKey`, so it has to follow the rename or it will describe variables that are gone.

I am going with `mainText` and `additionalText` for the drive descriptions, because they say what each value is and match how STREAK supplies the second part while other types pass null. For the zones I am using `zoneNames`. I could instead rename the string resources, since they all end in "Key". I could also rename the parameters of the card methods. Either of those would spread into resource files and other callers, and whether the card's parameter names need the same treatment still needs a look. Keeping this to local names and their doc comment keeps it purely a readability change.

Behavior must stay identical. The `else ""` branch for the main text, the null additional text for non-STREAK types, and the empty name string for an empty zone list all keep their current logic. Only the identifiers change. The same strings still reach `setDriveDescriptionTextBpr`, `setDriveDescriptionText` and `setZoneDescriptionText` in the same argument order. The comments that explain the null and the separately passed ride count and zone names stay valid as written.

Tests should pin down the values the card receives. For a STREAK incentive, the card should get the total ride count, the "in a row" sentence and the "without going offline" sentence. For a non-STREAK incentive, the additional text should be null. For zones, the city sentence should be used whenever any start zone is a CITY, and the joined names should be passed as the second argument, including the empty case. If such tests already exist, they should pass unchanged after the rename.